The push message handler wraps each data field lookup in a redundant String cast before URL-decoding it, and the adapter boxes primitives needlessly elsewhere. This clutters the code and triggers lint warnings. The code should read cleanly with unchanged behavior.

In the messaging service, each of title, content, url and comboType is read with remoteMessage.getData().get(...), cast to String, then passed to URLDecoder.decode with "UTF-8" inside its own try/catch. getData() probably already returns a String-keyed, String-valued map, so the cast does nothing and only produces a redundant-cast warning. I'll drop the casts and keep everything else: the empty-string defaults, the per-field try/catch and printStackTrace. A missing key still gives null to decode, which throws inside the try, so the field stays "".

The same cleanup applies in the oil record adapter. There, Integer.valueOf(totalDistance) and Double.valueOf(km) are passed to decimailChanger. Passing the primitives directly should pick the same overload, but I still need to check the decimailChanger signatures to confirm that. A test should check that decoded values and the empty fallback stay the same when a key is absent.